The plugin-side SoftKeyBroadManager in commonh5.utils is an empty shell. Its constructor ignores the view it is given, and adding or removing a keyboard listener does nothing, so H5 plugins never hear when the soft keyboard opens (with its height) or closes. It should report these events the same way the older rooms' manager already does.

Today the plugin class takes a View and throws it away. addSoftKeyboardStateListener and removeSoftKeyboardStateListener have empty bodies, and the class declares its own SoftKeyboardStateListener interface with onSoftKeyboardOpened(int) and onSoftKeyboardClosed. Nothing ever watches the layout, so callers register listeners that are never called. The business package already has a SoftKeyBroadManager in business.commonh5.utils that watches a parent view's layout. The simplest fix is to make the plugin class extend that one and pass the parent view to super. I would rather do that than copy the detection logic, because two copies would drift apart. The same pattern of subclassing the room widget fits how IllegalBlockedTipsDialog is being handled.

The cost is that the plugin's nested SoftKeyboardStateListener goes away, and callers then implement the inherited one from the business class. I still need to check that the business interface has matching method names and signatures, and that every plugin caller referring to the nested type still compiles. A test should attach the manager to a view, simulate the layout shrinking and growing back, and pin down that registered listeners get opened with the height and then closed, and that removed listeners get nothing.